The BA history tab screen no longer compiles against the updated BaseActivity. Its layout, toolbar-click and lifecycle overrides use hook names the base class no longer has, and it lacks hooks the base class now requires. It needs porting so the beauty-live module builds while the screen behaves as before.

BAHistoryTabActivity overrides getLayoutId to return base_toolbar_container, uses onBackClick to call finish, and has an empty onRightImageClick. The reworked BaseActivity names these getContentLayoutId, onLeftClick and onRightClick. The click hooks are now public. It also appears to require getPageName, refreshOnResume and reloadData as abstract methods. The sibling activities in this module, BAListActivity, ServiceStarActivity and VideoRejectActivity, are being moved to the same names, so I follow that pattern here.

The layout is the delicate part. The new base probably inflates base_toolbar_container as its own root and puts the content layout into container_layout. Returning base_toolbar_container again would nest a toolbar inside itself. So getContentLayoutId returns 0, with a comment explaining that the fragment goes into container_layout. I still need to confirm that the base skips inflation for 0. The other new hooks stay empty and getPageName returns null, matching ServiceStarActivity. A check should confirm one toolbar, the fragment attaching, and left-click finishing.